On the scheduled-timetable screen, a search can sometimes start twice. This happens when the search is triggered again before the previous one has finished, and the "already loading" guard does not reliably stop it. Also, when fetching or parsing the schedule fails, the user gets no feedback and the screen just stays as it was. The date and time fields are also shared across all instances of the activity. I want only one search to run at a time, a visible error message when a search fails, and input fields that belong to their own screen.

Right now `loading` is a plain boolean. The search code checks `if(!loading)` and then sets it to true in a separate step. The flag is cleared from a runnable posted to the UI thread, both at the end and in the catch block, and again in `onResume`. Because the read and the write are separate steps on a non-volatile field, two triggers that land close together can both see false and both start a search. The comment above the check already says the flag exists to prevent that. Replacing it with an `AtomicBoolean` and using `compareAndSet(false, true)` makes the check-and-claim a single step. It also gives visibility across threads without me having to reason about which thread each caller is on. A `synchronized` block would also work, but it is heavier than a single flag needs. Every reset then becomes `loading.set(false)`.

In the catch block I show a Snackbar anchored on `R.id.pgmMain` with `R.string.se_produjo_err`, long duration, so failures are visible to the user. That view id and string resource probably exist already, but I should check. The catch resets the flag and then falls through to the reset after the try, which sets it a second time. That is harmless.

`dateField` and `timeField` are `public static`, which leaks the activity's views and shares them between instances. I am making them instance fields. Anything that reaches them statically, such as a date or time picker fragment, would break, so I need to look for such references.

A test should confirm that two rapid triggers lead to a single fetch, that a failure shows the Snackbar and allows a retry, and that `onResume` clears the flag.